The clock-in dialog's rule link only opens the rules web page if the host that shows the dialog supplies a listener that navigates there. The dialog should open the rules page on its own when the link is tapped, so every place that shows it behaves the same way.

Right now the click handler on cl_tv_rule in ClockInDialog does nothing but forward RULE_URL to listener.onRule. The actual navigation lives in ClockInHelperImpl's listener, which routes "/ssx/web/WebViewActivity" with the "extra_url" extra. That makes the dialog depend on whoever sets the listener. If the dialog is shown with no listener, or with a different one, tapping the rule link does nothing. Since the URL is the dialog's own constant, the dialog should own the navigation. I'll call ARouter directly in the click handler, using requireContext(), with the same route and extra key the helper uses.

I keep the onRule callback and still call it after navigating, so listeners can react if they need to. In ClockInHelperImpl, the onRule body becomes empty so the page isn't opened twice. The helper's ARouter import goes, and its comment is updated. Any other implementers of Listener probably need a look for the same duplicate navigation. A test should confirm that one tap opens exactly one WebViewActivity with extra_url equal to RULE_URL, with or without a listener set.